Several Robolectric test classes each carry their own copy of the same wait loop. It runs the main looper in small steps until a condition holds, and fails after a bounded number of steps. Some copies are named differently, and one is written inline. The wait should live in one shared place so the tests behave the same way and are easier to keep up.

HomeFeedTest has a private idleUntil that sleeps 10 ms, idles the main looper for 10 ms, and asserts that the step count stays under 500. The same body is repeated in PracticeAndHistoryTest and NotebookTest. ListenRecapTest has it under the name until. FavouriteTakeTest writes it inline around vm.favorite. I'll put one top-level idleUntil in the shared test package, keeping the same 10 ms step and 500-step limit so timing and failure behaviour stay the same. A base class would force inheritance onto unrelated tests, and a plain function that every class can call is enough.

In HomeFeedTest I'll delete the private copy and the imports that become unused: Looper, Duration and shadowOf. I'll keep assertTrue only if other assertions still use it, which needs a look. Each of the other files needs the same cleanup, and the until calls become idleUntil. No new test is needed. The existing tests calling the shared helper should pass unchanged, and that shows the behaviour matches.